In TaskDb, the queue insert calls for status and comment updates pass an explicit (String) cast on the null nullColumnHack argument. The cast is redundant noise and reads oddly. The calls should be plain, idiomatic SQLiteDatabase.insert calls with identical behavior, so the code is easier to read and maintain.

Two places in TaskDb write rows into queue tables inside a transaction: one inserts into status_queue after filling values with version and value, and the other inserts into comments_queue when haveTaskQueuedCommentUpdates(id) is false, otherwise updating by taskId. Both pass null as the second argument with a (String) cast. If SQLiteDatabase.insert has a single overload taking a table name, a String nullColumnHack and ContentValues, which is probably the case here, a bare null already resolves to it, so the cast adds nothing and only clutters the call.

I'll drop the cast in both calls and leave everything else alone: the transaction handling, setTransactionSuccessful, endTransaction in finally, and the update branch all stay as they are. There is no runtime difference, since null is passed either way. The only risk is an overload ambiguity, and the compiler would report that. No new test is needed beyond confirming the build still compiles and that the existing queue tests still insert rows into both tables.